CDN resource downloads in this node end up in the wrong place. Each file is keyed only by the MD5 of its URL, with no base cache directory, so downloads fail or land outside the disk cache the node reads from. Each batch also creates a fresh IO scheduler. Downloads should go into the shared cache location and run on the app's common IO threads.

Right now ofFileDir returns only the MD5 string of the URL. That bare, relative name is passed as the destination to DownloadManager.enqueue, and the listener later reads the file back to cache it like a disk hit. That is probably why nothing lands where the disk-cache lookup expects it. I'll build the full path from CacheConfig.DISK_BASE, DIR_PATH and the MD5, joined with File.separator. I'm assuming DIR_PATH is the node's existing subdirectory constant, and whether the disk-hit path already builds paths the same way still needs a look. I also need to check that the overload of enqueue taking a folder plus a file name behaves as I expect. If so, I'll split the full path with File(dir).parent and File(dir).name rather than passing it as a single argument.

Separately, each model in the zip does observeOn(IoScheduler()). That creates a new scheduler and thread pool on every call and uses an internal RxJava class. Schedulers.io() shares the app-wide pool and gives the same threading. A test should confirm that a downloaded file's path sits under DISK_BASE/DIR_PATH and matches what the disk-cache lookup reads.